Several Robolectric test classes each carry their own copy of two steps: opening home the way the login screen does, and earning points by claiming giveaway codes. The copies have drifted. Some start home without the login's intent, and they wait for different signals that the step is done. Tests in all three classes should open home and earn points the same way, through the shared server rule, so that a fix to either step applies everywhere.

The server rule already offers signIn and awaitReply, but each test class repeats the home and giveaway steps on its own. EarnJobsTest and PayAndNotifyJobsTest build MainParkActivity from the login's nextStartedActivity and wait for mainResponseModel. MoneyJobsTest's home() builds it with no intent and waits for "HomeData" in SharedHelper. For earning, PayAndNotifyJobsTest waits for etInput to clear, while MoneyJobsTest waits for earnedPoints to change. Waiting on earnedPoints is the more direct signal that a claim went through, so I standardise on that. For home I use the intent the login screen actually started and wait for mainResponseModel.

I give the rule a home(login) that returns the ActivityController, because EarnJobsTest needs the controller and the others can call .get(). The login parameter defaults to signIn(), so callers that already hold a login activity, such as openScanner, pass it in instead of signing in twice. EarnJobsTest keeps its own pass(2) after home so its lists get laid out. The shared earn clicks btnClaim with performClick rather than MoneyJobsTest's tap helper. Since taps within one second are ignored somewhere in the app, I still need to check that back-to-back claims are not dropped. The existing assertions should catch it if they are: 125 earned points in MoneyJobsTest, and the 10-unit payment in scan-and-pay. The now-unused imports come out of the three test classes.